The end-of-battle result and score screens appear with no dialog frame or header band, so they look unlike the game's other dialogs such as the option menu and info dialog. Their layout also does not settle properly when they are added to the HUD. Touch input on the HUD feels wrong too: presses and drags seem to set off each other's actions. Both the look and the input should match the rest of the game.

When the battle ends, GameScreen fills battleStats, sets the result title to VICTORY or DEFEAT, and adds resultScreen to hudRoot. The score path adds its rows and adds scoreScreen. Neither card is given a frame or header, so it draws bare. I'll give both cards the same frame from game.RenderUtils.acquireFrame(600, 440) and use TileBatch.batches[29] as the header band. I'm inferring that this is the look the other dialogs use, and I still need to check that index 29 is the right batch. I set these on both cards at once in the result setup. The score card is added later, so it needs the frame set before it shows. After each addChild I call screenChanged() so the card lays itself out against the current screen size. Without that it probably keeps stale bounds.

pointerPressed now sends to hudRoot.onData and pointerDragged to onIdle. That looks swapped, so I'll swap them. I need to confirm that onIdle really handles a press and onData a drag on the HUD nodes. A test should check that a press on a card button fires it and that a drag does not.